The feedback test in the support screens suite is hard to read. Its activity shadow is called `pick` but also serves to fetch the outgoing mail intent. Android's Activity is spelled out in full at one call site. Two view calls share one line. An import is no longer used. I want the test to read clearly and state exactly what it checks, which is picking an image and then sending mail, with no change to what it asserts.

Right now the test takes `shadowOf(activity)`, runs `idle()` inside an `also` block, and stores the result as `pick`. It measures and lays out `rclAddImage` on a single line, clicks the first item's `imgUri`, saves `nextStartedActivityForResult` into `request`, and feeds a RESULT_OK intent carrying the picked content URI back through `receiveResult`. After that it clicks `tvSend` and reads the mail intent from the same `pick` shadow. The name only fits the first half of this. I'll rename it to `screen` and read the mail intent from it too. I'll put measure and layout on separate lines, pass `screen.nextStartedActivityForResult.intent` straight into `receiveResult` with no temporary, import `android.app.Activity` so I can write `Activity.RESULT_OK`, and drop the `ApplicationProvider` import, which this file no longer seems to use.

The one change that isn't purely cosmetic is dropping the `idle()` tucked into `also`. The screen has probably settled by this point, since the recycler still gets measured and laid out by hand before the click. Still, I need to run the test and confirm that `findViewHolderForAdapterPosition(0)` returns a holder without that idle. Every assertion on the mail intent stays as it is: the ACTION_SEND_MULTIPLE action and the EXTRA_TEXT that contains `text5` and "Wrong year shown". The setting activity test is getting a similar tidy-up.